The order screens are being rebuilt with one tab per order status, and each tab is a fragment with its own list and its own "no data" area. The shared empty-state helper on the record list screens can only look up views through an activity, so a fragment cannot use it to show the stored no-data image and configured text. The same empty-state behaviour is wanted inside any view hierarchy, so the order tabs look like the other record screens when they have nothing to show.

Today `RecordListActivity.showEmpty` takes a `BaseActivity` and finds `nomessage_layout`, `nomessage_logo` and `nomessage_txt` with `activity.findViewById`. It toggles the no-message layout against the list. When the list is empty, it loads the no-data image through `ImageUtils.getNodata_img(activity, ...)` and sets `AppApplication.NODATA_TEXT` if that text is non-empty. The only thing tying it to an activity is where it looks up views and which context it uses. A fragment such as the new `OrderListFragment` has its own inflated `mView` holding those ids, and an activity-wide lookup could reach the wrong tab's copy or none at all.

I'll change the first parameter to a root `View`. Lookups go through `root.findViewById`, and the image takes `root.getContext()`. I prefer this to adding a second overload for fragments, because one signature covers both cases and keeps a single copy of the logic. Activities pass `getWindow().getDecorView()`, which finds the same views their old `findViewById` did. Fragments can pass their own inflated view, which limits the lookup to that tab.

Every caller has to move to the new signature. That means both callbacks in `RecordListActivity`'s loader and `ProfitRecordV3Activity`. Any fragment that wants the helper, probably the order list tabs, needs a look too. A test should check two things. An activity's empty list still shows the no-message layout and hides the list. A fragment's empty tab shows its own no-message layout, with the configured text when `NODATA_TEXT` is set.